On SQL Server, the DBRoutines factories hand back a plain generic routine object, even though the database type is already known. As a result, inserts cannot return the identity value that SQL Server generated. Each factory should return an SQL Server–specific routine so callers get the new row's id back, just as they do on Oracle.

Right now each factory switches on DBRoutines.Database. The DBMS_MSSQL case falls through to default and builds a bare DBRoutines, so SQL Server gets none of the special handling Oracle gets. There is also an inconsistency in the two insert factories: setInsert(sql, db.getJdbcConnection()) is called only in the Oracle branch. On the generic path the prepared statement is probably never set up by the factory. I plan to give DBMS_MSSQL its own branch in all three factories that returns an MSSQLRoutines. I also want to move setInsert after the switch in both insert factories, so every DBMS gets its statement prepared the same way. The no-argument factory has no SQL, so it stays without setInsert.

I still need to check that DBRoutines.setInsert is safe to call for the default and unknown cases now that they reach it. Tests should cover several things. On SQL Server, both insert factories must return MSSQLRoutines, and getGenID must return successive identity values. The parameterless factory must also return MSSQLRoutines. Oracle must still return generated ids, and a plain insert must work on each DBMS.